Filtering with the lookup-based path breaks in two ways. When a condition's value has no entry in the column's lookup, the filter fails instead of matching no rows. With OR logic, a row that satisfies more than one condition shows up several times in the result. A filter on a value that does not occur should give an empty match, and OR results should list each matching row only once. This matters because saved filters often name values that are absent from the current data, and duplicated rows distort counts and displayed tables. The filter code also needs to follow the renamed accessor for a condition's value text.

Today lookupIndexes returns whatever the column's map gives for the value. Its comment states plainly that a value with no entry gives null. The lookup loop passes that result straight to intersect or to addAll on allMatchingIndexes, so a missing value leads to a null dereference rather than an empty match. The simplest fix is at the source: return an empty Vector through getOrDefault, so every caller can treat "no rows" uniformly. The doc comment has to say so. A missing columnName is still a precondition; that part of the contract stays, and the comment keeps it.

The OR case has a separate cause. After the first condition, OR skips the intersection and appends every index for the condition. Any row index already collected gets appended again. Before each append I drop those indexes from allMatchingIndexes with removeAll. Then each row appears once and no set type is needed, so the Vector the rest of the method expects stays as it is. The same code also runs for the first condition, but there allMatchingIndexes is still empty, so the removal changes nothing. One side effect: a row matched by a later condition moves to the position of that later match, so order within an OR result follows the last condition that hit. A test should check the count and membership, and I should not promise more about order than that.

The value accessor on the filter value is now getTextValue rather than getKeys, and the builder's logging already uses the new name. I update every use here: the lookup call, the AND loop's null and empty check, both Condition constructions, and the OR loop. I also need to check any other callers of the old name elsewhere. The builder now clears filterMap after a join and after a sort, because the lookup holds row positions. Whether the lookup that table.getLookup() returns is rebuilt from that cleared state probably needs a look.

Tests should cover four things. A value that is absent under AND gives zero rows. An absent value under OR still returns the other conditions' rows. Two OR conditions that match the same row return it once. An AND of two present values still intersects correctly.